The quote chart fragment and many other classes check for empty strings through `android.support.v4.media.e_2.m`, an unclear helper that has nothing to do with media. We want these checks to use the platform's standard empty-string test so that the intent reads plainly and the code no longer depends on that helper.

In `QuoteChartFragment`, the block that builds an `OrderDetail` guards twice with `android.support.v4.media.e_2.m`. It checks `quoteData.ric` and then the copied `ric3`. Every call site across the project treats that helper as a null-or-empty test. The constructors of `SymbolRecord`, `IconInfo`, `ItemGroup` and `Metadata` map a "true" result to "". `requestFutureQuote` and `loadSymbol` return early on it. That is exactly what `TextUtils.isEmpty` does. I'm switching to the framework call, not writing a local helper, because the framework call already exists and every Android developer knows what it means. I'll swap each call one for one, so no condition changes meaning. The redundant inner check on `ric3` stays as it is, so behavior does not change.

The switch has to reach every file that uses `e_2`. That means the new `android.text.TextUtils` import, and deleting the `e_2` imports where classes import it directly. I should grep to confirm no `e_2.m` remains. A test should pin that a null and an empty `ric` both skip the order path, while a non-empty one sets `symbol` and `price`.